The mode-picker click handler in the record page's effect sheet still refers to Kotlin's Unit, Function1 and Lambda, the bottom-sheet dialog and the quality-option type through short, unclear package names. The sheet builders it works with now use the real Kotlin runtime and QMUI types, so this class no longer fits with them. Tapping a mode row should still close the sheet and pass that row's option to the builder's callback.

ModeClickHandler is a one-argument lambda created once per row. When it is invoked it dismisses the sheet, calls builder.onModeSelected with the mode it holds, and returns Unit. Right now it extends a raw Lambda from an unclear `v.p.c` package, stores the sheet as `c.k.a.k.c.b`, types the option as `RecordConfigDao.QualityOption`, and returns `Unit.a`. RecordEffectSheetBuilder and the other sheet builders now extend QMUIBottomSheetBaseBuilder and build their content in onCreateContentView with a QMUIBottomSheet. So the handler has to take a QMUIBottomSheet and use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm making it extend `Lambda<Unit>` so the generic matches, and returning `Unit.INSTANCE`.

I'm also switching the option type to `com.app.recorder.data.record.RecordSettings.QualityOption`, which means adding that import. RecordEffectSheetBuilder still declares onModeSelected over RecordConfigDao.QualityOption, so I need to check that it takes this handler's option type. The constructor arity and the `super(1)` call stay the same, and so does the order of dismissing and then invoking. A test should tap a row, then check that the sheet is dismissed and that the callback gets exactly that row's option and not another one.